When building the per-country street index fails partway, for example because the address reader or document creation throws, the database connection is never given back, and the index writer is left open. If the writer later gets closed, it commits whatever documents were added up to that point. A failed build should leave no partial index committed and should always release its database connection.

Right now the method opens a connection with setConnection, builds a UnifiedIndexWriter, and runs create with a TnGeoAddressReader. It then calls forceMerge(1), commit and close, and finally closeConnection. Each of these is a plain sequential statement. So any exception from create, the reader, forceMerge or commit skips both out.close() and closeConnection(). That leaks the pooled connection and leaves the writer holding its lock. Simply moving close() into a finally block would fix the leak but make things worse, because close() commits the documents added so far. A half-built street index would then look complete.

So I'm wrapping the whole body in try/finally so closeConnection always runs. Inside that, a nested try catches Throwable around the build and commit, calls rollback, and rethrows. UnifiedIndexWriter has no rollback today, so I'm adding one that delegates to the inner indexWriter.rollback(). That discards uncommitted changes and frees the lock. If the writer constructor itself throws, there is nothing to roll back, but the connection is still closed. A test should force create to throw and then check two things: the index directory holds no committed documents, and the connection was closed.